In the help-message adapter, the local variable that holds the parsed help article is called megTextBean. It actually holds a HelpBean, so the name is misleading. Anyone reading the bind code could think they are dealing with some other message bean type. Rename it to match what it holds. Behaviour must stay exactly the same: the same image, title, and click-through to WebViewActivity with its url and title extras.

In the bind code, the TextMessage content is parsed with GsonHelper into a HelpBean, but the result is stored in a local named megTextBean. That name does not match the type. It is then used to load the image into help_iv through Glide, to set name_tv's text, and inside the click listener that starts WebViewActivity with "url" and "title" extras. I want the name to say what it is, helpBean, and I will update every use inside this block, including the reference captured by the anonymous OnClickListener.

This is a local variable. Nothing outside the method can depend on it, so no callers need to change and the fix stays a plain rename. I am leaving the TypeToken parsing, the 0.618 height calculation, and the extras keys alone, because touching them would mix behaviour changes into cleanup. This goes alongside similar naming fixes in other adapters, such as itenOnclick, setChick, and setItme. Unlike this one, those rename public members, so their callers probably need a look. For this file, the project compiling and the help row still showing the image and title, and opening the article on tap, is enough to confirm that nothing changed in behaviour.